The names in WallBlock mislead anyone reading it. The method that counts the block's children is called as if it counted turrets. Its callers use it to decide whether a creature can link onto an interior wall tile, and whether a creature stands alone on its block. In both places the count is of creatures. The render override also misnames its parameters: the third one is the full box height, but it is called halfHeight, and the locals built from it are numbered without meaning. This should be a pure renaming. Behaviour and drawing positions must stay exactly as they are.

WallBlock's counting method walks `children` from the end and returns a count. Its name says it counts turrets. The only use visible here is in `canLink`, whose comment describes the rule as "only a creature, only on an interior tile, and only when no creature is there yet". Creature's `isOnTarget` calls it too and wants exactly one. Both call sites treat the count as a creature count, so the turret wording is just wrong. I'm renaming it to `countCreatures`. I'm leaving its body alone, since whatever filter it applies to children stays exactly as it is. Creature's matching predicate becomes `isAlone`, and it and its comment change together with this one.

The `render` override is the worse case. The base `Entity.render` takes a width and a height. The other overrides (Creature, DoorTile, Turret, Effect, Pedestrian) centre their sprite at `width / 2` and `height / 2`. WallBlock names its third parameter `halfHeight` and then halves it into `halfHeight2`. That reads as if the wall block got pre-halved input, which it doesn't. The sprite locals `width2`, `height2`, `halfWidth2` and `halfHeight3` hide which values are sprite dimensions and which are box dimensions. I'll call them `height`, `halfHeight`, `spriteWidth`, `spriteHeight`, `halfSpriteWidth` and `halfSpriteHeight`. Each `setPosition` call then shows its layout directly. Piece 0 sits above the centre, 1 to the left, 2 to the right and 3 below.

Renaming is enough, with no restructuring. The sprite dimensions are read once, from whatever `sprite` held before the first `loadSprite` call. Later `loadSprite` calls reassign `sprite`, but the cached sizes stay the first ones. I'm keeping that order exactly so that no pixel moves. Fixing or questioning it would be a separate change. The `type` chain that picks `baseId` also stays as it is.

Because `countCreatures` is package-visible, every caller needs updating. Creature is one. Anything else in the package still needs a grep before I finish. I'm renaming the parameters across the other overrides and the base method for consistency. Java doesn't require that for an override, but it keeps everything readable. A test should check that `canLink` accepts a Creature only when `wallMask == 0` with zero creatures present, and rejects other entities. It should also snapshot the four render positions for a known width, height and sprite size, to confirm they are unchanged.